The schedule binding classes can't be driven by their variable ids: calling setVariable with BR.schedule, BR.scheduleHandler or BR.controller on them has no effect, so the rows and the edit form never show a schedule or forward clicks. These bindings should accept their variables generically, like other data-binding classes do.

Right now ScheduleItemBinding keeps its bindable state in m-prefixed fields: mController, mScheduleHandler and mSchedule. ScheduleEditBinding does the same with mItems, mEnabled, mLabel, mSchedule and mHint. The concrete subclasses such as ScheduleDetailBinding and ScheduleEditBinding2 have no setVariable override, so a generic setVariable(BR.schedule, …) is never routed to setSchedule. The generated BR ids are named after the properties (controller, scheduleHandler, schedule and so on), so I want the backing fields to use those same names, with no m prefix. Then each subclass can have a setVariable that maps every BR id to its typed setter and returns false for ids it doesn't know. I'll also give each subclass an empty onFieldChange.

The field renames in this abstract class force every subclass that reads these fields to use the new names. That covers the detail and edit bindings, and the scoped-grant bindings probably need the same setVariable treatment. The enabled flag is a primitive boolean, so its branch has to safeUnbox the Boolean it receives. A Robolectric test should set the variables only through setVariable, then check that the row text starts with "Monday ". It should also check that clicks on the row and on the icon reach the handler with the schedule, and that picking a dropdown item writes the chosen day back into the schedule.